On the Z-day report, when only some drawers have been counted, the over/short line compares the counted cash against the expected cash for every drawer. That shows a false shortage or overage. The comparison should cover only the drawers that were actually counted.

Right now the over/short figure is `sum - expected`. Here `sum` is the cash counted in the counted drawers, but `expected` appears to be the whole-day expected cash across all drawers. If one drawer is still open or uncounted, its expected cash lands on the expected side with nothing to match it on the counted side, so the report shows a SHORT that isn't real. The fix is to rebuild the expected total from the `counted` list alone. That means starting cash, plus cash sales, gift card cash loads, cash tips and paid-ins, minus paid-outs and cash refunds. It also means taking off the tips paid out of the drawer when `tipsPaidOut` is set.

I compute the paid-out tips per drawer with `minusTipCash` on each drawer's own TIP_CASH and TIP_CARD totals. That way each drawer's paid-out tips come from its own tips and not from a figure pooled across drawers. I still need to check that this formula matches the terms in the existing whole-day `expected` calculation. A test should cover two drawers with only one counted, and check that the result is OVER / SHORT $0.00 when that drawer's count matches its own expected cash.